The location permission check in GeofenceManager's addGeofences relies on an unclear helper, `a_2.a`, imported from `androidx.core.content`. It should use the standard, readable AndroidX permission-check API, so that the guard against missing ACCESS_FINE_LOCATION is clear and keeps working against the real library.

Right now addGeofences calls `a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it reports `PERMISSION_DENIED` with "Location permission not granted" through `result.b`. The behaviour is fine, but `a_2` is an unclear name and probably does not resolve against the published AndroidX library. The public equivalent is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constants. So I swap the import and the call, and the comparison and error path stay as they are.

I leave the other unclear names alone here, such as `j_2.d_2`, `result.b`, and the `eg` imports. Renaming those touches more than this call site and should be handled separately. Other places in the project may use `a_2` and still need a look. A test should check that a denied permission still gives `PERMISSION_DENIED`, and that a granted one goes on to register the fences.